The branch input view model's save flow is hard to follow. Its reactive types and calls go by short, opaque names such as c_2, f_2, r_2 and .i. A reader cannot tell which value is the single-value source, which wrapper runs on subscribe, or which one is the observer. The inline comment about the no-install path uses the same opaque names. I want this code to read in standard RxJava 3 terms, matching the neighbouring screens that are getting the same treatment. Behaviour must not change: the multi-branch install check, the save steps, loading, success and error handling all stay exactly as they are.

The save routine first decides whether to install multi-branch support. The install request runs only when StaticData.branchSelectionListWithoutAll has exactly one entry and that entry's id is 50. In that case it posts "/accurate/api/company/install-multibranch.do" through the remote data source, wraps the call in y_2 and moves it to the IO thread with threadIO. Otherwise the chain starts from c_2.f(Unit). The two save mappers are chained onto that with .e. The result is wrapped in r_2 with a subscribe callback, then in o_2 with a ViewModelAction. It is subscribed through .i with an f_2 observer built from a success consumer and an error consumer. Finally the observer is registered with disposables through b and d.

The opaque names map onto RxJava 3 types: c_2 is Single, c_2.f is Single.just, r_2 is SingleDoOnSubscribe, f_2 is ConsumerSingleObserver, and .i is subscribe. The other screens in this sweep use the same mapping, so I apply it here too rather than add local type aliases. Aliases would keep two vocabularies alive. I also update the comment so it names Single.just(Unit). I leave o_2, y_2, the .e mapper calls and the disposables.b/d registrations as they are for now. Their proper names still need a separate look, and guessing them would risk a wrong call. For the typed local, o_2 must be a Single subtype, which is probably true given how it is used elsewhere.

Because this is a renaming only, a test should pin down the behaviour. With one branch whose id is 50, the install endpoint is called before the save steps run. With any other branch list, including one branch with a different id or more than one branch, no remote install call happens. The subscribe callback fires first, the success or error consumer receives the outcome, and the final action runs either way.